TransferConfig, the viewer setup, types its image loader as an opaque class named EO. Nobody can tell what the field, getter or builder method expects without digging. Callers should see a descriptive loader type so that configuring the image viewer reads clearly and is easy to maintain.

Today TransferConfig holds its loader as an EO. It hands it back through getImageLoader and accepts it through Builder.setImageLoaderCP. Transferee falls back to EO.with(mContext) when no loader is set, then calls showImage with the url, view and placeholders. EO is clearly a Glide-backed loader, but its name says nothing. The same problem shows up next to it in HC, HH, EJ and ER, so I'm renaming the class to GlideImageLoader across the project rather than wrapping it or adding a typedef-like subclass. A subclass would leave two names for one thing and still leak EO into signatures.

This is a pure rename with no behavioral change. The null fallback in Transferee and the showImage contract stay as they are. Every import of a.EO has to follow, including MomentsAdapter, MomentsDetailAdapter and DV, and probably other callers that still need a check. The main check is that the build compiles. Beyond that, a quick test should confirm that the viewer still opens at the given index with placeholders.